The recursive folder-copy helper in DispatchUtils, copyDirectory, uses cryptic one- and two-letter names for its parameters and locals (s, t, f1, f2, fl). This makes the method hard to read and review, and the generated documentation shows meaningless parameter names to callers. Rename them to descriptive names that say which path is the source and which is the target. The method's signature types, return values and copying behaviour must stay exactly as they are.

Today copyDirectory(String s, String t) wraps s in f1 and returns false if it doesn't exist. It lists its children into fl and returns false if that is null. It then creates t as f2 via mkdirs when missing. It loops over fl, recursing into subdirectories with the child's path plus "/" and t plus the child's name plus "/", and calling copyFile for plain files. It returns false on the first failure. The logic is fine; the names are the problem, because in the recursive call it's easy to confuse which of f1, f2 and fl is which. I'll rename the parameters to sourcePath and targetPath, the File objects to sourceDir and targetDir, and the listing to entries. I'll update the Javadoc @param tags so they match.

This is a pure rename. I'm keeping the index-based loop, the string concatenation and the order of checks as they are, so behaviour can't shift. For example, targetPath is still expected to end with a separator, because child names are appended directly. The unused result of mkdirs stays unused. Parameter names aren't part of the Java call contract, so callers don't need edits. Existing tests of copyDirectory, if any, should pass unchanged: a nested tree copy, a missing source returning false, and a target folder created when absent.